The backoffice supplementary service mapper resolves the raw `type` string through a generically named lookup on `BackofficeSupplementaryServiceType`. That name does not say it matches API-side names. The lookup should make clear that it resolves from the API's name, so readers know which string format is expected and how unknown values are handled.

Today `toDto()` copies `id`, `name` and `price` straight from `BackofficeSupplementaryServiceResponseBody` and turns the string `type` into an enum value by calling `BackofficeSupplementaryServiceType.fromValue(type)`. The KDoc above the function says that this factory decides how unknown strings are treated. "fromValue" does not say which value it matches against: the API's wire name, the enum constant name, or some display label. I am renaming the factory on the enum to `fromApiName`, which states the contract, and I am updating both the call site and the comment here so they agree with it.

The rename is in the enum's companion, so every other caller has to move as well, and I need to search the project for any remaining `fromValue` uses. This mapper's behaviour should stay the same, including what happens on unknown input, but I still need to confirm that in the enum itself. A test should check that a known API string maps to the expected type. It should also check that an unrecognised string still behaves as before, whether that is a fallback value or an exception.